The mapper that builds the shipping-plan UI model for the purchase screen no longer compiles against the current plan types. It still constructs plan variants and a buy-plan item with old names and old field names. Those types have been renamed, and the view model now checks and copies the buy item's checked state under its new name. The purchase shipping-plan section should build again and behave as before.

Today PurchaseShippingPlanMapper returns EmptyPlan on the direct-delivery tab and in the fall-through branch. When the product total is at least 50_000, it returns FreePlan or EmptyPlan depending on isCanUseFreshPlan. When neither a fresh plan nor a plan can be used, it returns RecommendPlan. For the buy case it builds BuyPlanItem with cost, plantype and isFreshPlanUseChecked. The UI model's default type is now Empty(). The view model tests `is BuyPlanItem` and copies with isCheckedPlan, so the buy item's fields are probably title, subtitle and isCheckedPlan. The mapper has to follow those names. The free-plan variant to use is FreePlan2, and the other renames are Empty and Recommend.

I only rename things. The branch conditions, the text "신선플랜 혜택받기", and the getPlanPriceString arguments (echoCount, shippingPrice) stay as they are. The price string moves into title. The "신선플랜 혜택받기" text moves into subtitle. The checked flag keeps coming from isFreshPlanUseChecked. The combined-flow caller now passes cartTotalPriceResponseItem, shippingPriceData, freshPlanInfo and isFreshPlanUseChecked, so the mapper's parameter names probably need a look too. A test should pin down each branch's resulting type: the direct-delivery tab, at least 50_000 with and without a fresh plan, the buy item carrying title, subtitle and checked state, the recommend case, and the fallback.